AdMob ad code is written against unreadable single-letter types and methods, such as j_2, f_2.a_2().c() and loaded.b(activity). Nobody can tell what it does or update it safely. It should use the public Google Mobile Ads interstitial API, with ad loading and showing behaving as before.

Right now AdMobInterstitial keeps a static j_2 and loads it with j_2.a(context, bannerId, new f_2.a_2().c(), callback). The callback is a lambda that stores the result. showAd calls loaded.b(activity) once and then clears the field. It is unclear what these y2 names map to. Because of that, nobody can reason about it or bump the SDK. The same y2 types show up in the banner code in Act_RecipeDetail and Act_RecyclerMainList, so I'm moving those over together. I'll use AdView, AdSize.BANNER, AdRequest.Builder and loadAd there.

Here I switch the field to InterstitialAd and load through InterstitialAd.load with an AdRequest. InterstitialAdLoadCallback is an abstract class, not a functional interface, so a lambda won't compile. I use an anonymous subclass that overrides onAdLoaded instead. onAdFailedToLoad is not overridden, so a failed load just leaves loaded unchanged, and showAd already treats null as a no-op. A test should check that showAd only calls show on a loaded ad and that a second call does nothing. The gms ads dependency in the build still needs a look.